Loading the mod should register the thrown lightsaber entity type under "stf:lightsaber" with a renderer attached. Today its registration also forces a fixed 0.5 by 0.5 size on the builder. The mod should load cleanly, with the lightsaber's behaviour intact.

Right now the LIGHTSABER supplier in ModEntities builds the type with m_20704_ for the factory and MISC category, then m_20699_(0.5f, 0.5f) for the size, then m_20712_("lightsaber"). I want the registration to keep only the factory, the category and the id, and let the builder's default dimensions apply. I'd rather drop the sizing call than tweak the numbers, since the supplier then depends only on the builder methods that give the entity its identity. The catch is that the hitbox changes. The thrown lightsaber still has to hit its target, skip its owner and come back, so I need to check whether any collision or hit code probably relied on the small box.

In the mod's constructor I'm also folding the separate registerRenderers method into an inline listener that still registers LightsaberRenderer for the entity. A test should check that loading produces the expected registry entries and creative tab contents, and that the renderer map has an entry for ModEntities.LIGHTSABER.get(). It should also cover the throw, hit and return behaviour.